When the IM SDK receives one of the app's custom messages (its commands), it has no way to turn the attachment into something the app understands, so commands arrive unparsed. The app should get those custom messages decoded so command handling works once the user accepts the privacy policy.

Right now initSdks in MainApplication only sets privacyAgreed to true; nothing tells the NetEase IM SDK how to read our custom attachments. Without a registered parser, the SDK probably delivers custom messages with no usable attachment object, so anything that dispatches on commands sees nothing. The app already has CommandAttachmentUtil.parse in the custom IM package, so I can pass that method reference straight to MsgService.registerCustomAttachmentParser through NIMClient.getService.

I put the registration in initSdks rather than onCreate because that method is the documented place for SDKs that may only run after the privacy policy is accepted. I still need to check that NIMClient itself is initialized before initSdks runs, or getService may fail. I also need to check that initSdks is called once per process, so the parser is not registered repeatedly. A test should confirm that after initSdks an incoming custom message exposes a command attachment produced by CommandAttachmentUtil.parse.